The bill repository only works with the local database. Nothing sends bills to the server or brings them back: new, edited, recycled or deleted bills stay on the device, bills changed elsewhere never arrive, a fresh install cannot load its history, imported bills cannot be uploaded, and the server's recycle bin cannot be listed, restored or emptied. The repository should do all of this, so that sync and recycle-bin screens can use it. A failed upload must not lose the change; it should be retried on the next run.

Today BillRepository is a singleton built through an empty constructor. Its DAOs are lateinit fields injected afterwards, and every method goes to the local tables. Its deleteBills(billList) removes rows locally and nothing more. Bills do carry a server id (id), a local id (localId), a client id and an opStatus, so the model can already track sync state. The repository just never talks to the server. I will make it extend BaseRepository. That base probably provides dataApiDataSource, the AppContext wrapper that turns every ApiService call into a Result.

For upload I loop over billDao.getUploadBills() and send one bill at a time. A bill with opStatus Recycle or Delete is recycled on the server, and for Delete I also purge it with deleteRecycledBills. I remove the local row only once the recycle succeeds. A bill with id <= 0 never reached the server, so it is simply removed. A bill without an id is created, and the returned id is stored through addSid, which also resets the status to OpStatus_Origin. A bill that already has an id is updated and reset the same way. I prefer one call per bill over a single batch because a failure then leaves only that bill pending, and the next run picks it up. The method returns how many bills went through.

Download has two entry points. syncBills(updateDate) takes the changes since a date, and an empty date means all bills. initData(startDate) lists everything from that date up to formatDay(now). Both pass the server's bills to a shared helper. The helper converts each BillResp with toBill() and looks up an existing row by sid or client id with findBillExist. It reuses that row's localId so the bill is overwritten in place; any other bill gets a fresh localId from Bill.getNewBill(). A row counts as stored when insert does not return -1. This relies on insert replacing rows with the same key, which I still need to confirm in BillDao. toBill() sets opStatus to OpStatus_Origin, so pulled bills are not uploaded again. uploadBills for imported BillReq items stops at the first error and returns it.

There is a naming problem. The server purge wants deleteBills(ids: List<Long>), and the local deleteBills(List<Bill>) erases to the same JVM signature, so the two cannot coexist as overloads. I will rename the local method to deleteLocalBills and give the public deleteBills name to the server purge, which sits beside getRecycleBin and restoreBills. Every current caller of the old deleteBills(billList) still needs a look so that it moves to deleteLocalBills. A leftover call with a list of Bill objects would not compile against the new signature, so the build will point to any I miss. FundAccountViewModel already uses other renamed methods (insertBorrowBills, getStats, updateBill), and those have to exist here.

For edge cases: a recycled bill with no sid must never reach the API. A Delete bill is recycled first and only then purged. A failed create leaves id at 0 and opStatus unchanged. An update uses the bill's own id as the sid. In saveServerBills, a server bill that matches a local row only by client id must keep the local localId so that references to it stay valid.

Tests should use a fake data source. They should check four things. A pending new bill gets its sid and Origin status. A failed call leaves the bill in getUploadBills. A recycled bill with id 0 is deleted with no network call. Syncing a bill that already exists keeps its localId and does not add a second row. They should also check that the returned counts match.